The banner tests and the util tests can fail for no real reason when a run crosses the top of an hour. Each test class records the current hour once, when the instance is built. It then expects the impression, click and visit rows to carry that hour. A row counted after the clock turns over carries the new hour, so the assertion fails even though the counting is correct. The tests should compare each row against the hour that was current when that row was counted. They should stay green whenever they run, and still catch real counting mistakes.

Today both BannersTest and UtilTest hold a `hour` field. It is a yyyyMMddHH string, formatted from `new Date()` when the field is initialized, which happens once per test instance. Every expected row is then built by joining the ids, the action, that fixed string and a count. Examples are "7|72|102|3|" + hour + "|1" for a header impression and "6|41|10|" + hour + "|1" for a visit. The code being tested stamps each row with the hour at the moment it counts. So if a test starts at 13:59:59 and the count happens at 14:00:00, the expected string and the stored row differ only in the hour, and the test fails.

Several tests here are long enough to make this more than a theory. homeLiveScoresAndStandingsShowTheirHeaderPicturesEachCountedOnce opens the app, navigates to live scores and then to rankings. It waits on `waitUntil` between steps and checks rows after each screen. The video and YouTube tests also go through clicks and started activities before they check. The longer the gap between building the instance and the last assertion, the bigger the window in which the hour can change.

My fix is to turn the field into a small static helper, `hour()`. It formats the current time each time it is called, and every expected string calls it at the assertion. The assertion runs right after the action that produced the row, so the two moments are close together. I considered freezing the clock, either by injecting a clock into the counting code or by using a Robolectric time shadow. That would make the tests fully deterministic. But the production code probably calls `new Date()` directly, and wrapping it would touch code outside the tests just to fix a test race. Reading the hour at the check keeps the change inside the tests and keeps them exercising the real timestamp path.

There is still a narrow edge left. If the hour changes between the count and the check that follows it, the mismatch comes back. That window is now a few milliseconds, not the whole test. In the final test of BannersTest I build `counted` and `visited` right after the header is shown and before asserting on them, so they are fresh as well. In UtilTest, one assertEquals compares a string that has two rows and calls `hour()` twice. Both calls happen within the same expression, so they agree except in that same tiny window. The fixed "2020010100" rows in aNewHourStartsNewRowsAndKeepsTheEarlierOnes stay literal, because they stand for an earlier hour on purpose.

UtilTest has the same field and the same pattern, so it gets the identical helper and doc comment. That keeps the two classes consistent. Other test files may build hour strings the same way, which still needs a look. No production code needs to change for this.

The tests should keep pinning down what they already assert. A header shown once gives a single impression row with action 3 and count 1. A click raises the row to action 4 and count 2. A new hour starts a fresh row and leaves the earlier rows untouched. User stats are counted per hour. The only thing I am changing is when the expected hour is read, so that a correct count is never reported as a failure.